The old quick-login screen (QuickLoginActivity) can't do its job against the current request helper. It uses ApiRequestHelper to check whether the image code is on, to send the SMS code and to sign in by phone. But the helper only knows GET requests for forum and topic lists, and these three calls don't exist on it. The screen needs to be able to ask for the image-code state, request an SMS code for a phone number (including the image code when it's required), and sign in with that phone and code, so people can log in through it again.

Right now ApiRequestHelper is a GET-only client. Each public method builds an HttpUrl, adds query parameters, and hands it to `get`. `get` makes a Request, calls `callback.onBefore`, enqueues the request on HttpManager's client, and parses the answer into the entity class it was given. QuickLoginActivity now holds an `ApiRequestHelper<VerifyCodeEntiry>` and an `ApiRequestHelper<SimpleReplyEntity>` and calls `getImageVerifyState` on the first. That method doesn't exist, and neither do the SMS-send and phone-login calls. The site endpoints for these, under `v5_0/user/...`, take a JSON body by POST, not query parameters.

I don't want to copy the whole enqueue-and-parse block into a second path. Instead I'll move everything after building the Request into a private `send(Request, Class, callback)`, which also takes over the unchecked-cast suppression. `get` then becomes one line that builds the request and calls `send`. A small private `post(path, JSONObject, Class, callback)` builds `HostManager.HOST + "v5_0/" + path` with an `application/json` body from fastjson's `toJSONString`. Because both GET and POST go through `send`, `onBefore`, main-thread delivery and parsing behave the same for both.

The three public methods follow. `getImageVerifyState` posts an empty object to `user/image-verify-code` and parses a VerifyCodeEntiry, whose `data.open` of 1 means the image code is on. `sendSmsCode` posts phone, code and `type` 2 to `user/send-verify-code` and parses a SimpleReplyEntity. `loginByPhone` posts phone and `verifyCode` to `user/sms-login` and parses UsersEntity. The helper's T is fixed per instance, so the login call probably needs its own helper typed on UsersEntity in the activity, and I still need to check how the activity wires that. When the image code is off, the image code argument may be null. fastjson's default serialization probably drops null values, so `code` would just be absent, which should be what the server expects in that case. I'll confirm that against the server side.

The test to write drives the screen end to end with `image_verify_open` at 0. It enters a phone number, waits for the SMS button to become clickable, taps it, and waits for the fake server to record a code for that number. It then types that code, taps login, and checks that the screen finishes and UserManager holds the expected uid. That covers the state check, the SMS send and the login body field names in one flow.